ConstraintTrackingRunnable takes its callback as an opaque c.c.c.a.a.a_2 object, so callers and tests must build anonymous subclasses of an unclear type. It should accept a standard ListenableFuture, which makes the hand-off to the worker clear and lets tests pass an ordinary future.

Right now ConstraintTrackingRunnable stores a callback typed as c.c.c.a.a.a_2 and passes it on to worker.j when the worker's i_2 flag is not set. The test in HostedPiecesTest builds an empty anonymous subclass of that type just to have something to pass. Nothing about the name says what the object is, but its role is a future handed over to the worker. So I am retyping the field and the constructor parameter as ListenableFuture<?>, and updating the header comment to match. The wildcard keeps the runnable from caring about the result type.

The test can then use Futures.immediateFuture("done") instead of the anonymous class. The retry path it exercises, with i_2 set and an expected ConstraintTrackingWorker.RETRY result, should behave exactly as before. Other callers of the constructor, and whatever worker.j expects to receive, still need a look to confirm they accept a ListenableFuture.